The payment screen's popup can outlive the activity: if the screen is destroyed while the popup is up, it is never closed, which can leak the window or leave a stale dialog. Also, when the feedback option does not apply, its button still appears and does nothing useful. Both should be fixed.

In PayActivity's teardown I already dispose the disposable, clear the buy callback on billingRepository and end its connections, but I never close `popup`. If the activity is destroyed with the popup still showing, the window stays attached to a dead activity, which probably produces a leaked-window error. The fix is to call `popup?.dismiss()` during teardown, next to the other cleanup. I put it right after the disposable is disposed and before the callback is detached. The null-safe call covers the case where no popup was ever created.

While building the popup, `feedback_bt` only gets configured inside one branch of a condition. In the other branch nothing touches it, so it keeps its layout default and is probably visible with no click handler. I am adding an else branch that sets its visibility to GONE, instead of wiring a dummy handler. A test should check that the button is hidden when the condition is false, and that destroying the activity with the popup open closes it without a leaked-window error.